In the sales registration form, the block that reads serial numbers from the JSON response names its two local variables SerialNumber and SerialNumber2. These names say nothing about which one holds the non-paperless serials and which holds the paperless ones. That distinction matters, because one kind is added as disabled entries and the other as enabled entries. A reader has to trace each variable back to its JSON key to tell them apart. The variables should get descriptive names so the two branches are self-explanatory, with no change in behaviour.

Right now the code reads "MultipleNonPaperlessSerialNo" into SerialNumber and "MultiplePaperlessSerialNo" into SerialNumber2, stripping spaces from each. For each non-empty string it does the same thing. If the string contains a comma, it splits on the comma and adds one SerialNumberBean per element. Otherwise it sets the whole string as the serial on one bean and adds that. In the single-value path, the first string's bean gets setEnable(false) and the second's gets setEnable(true). The only thing telling those two branches apart is the key each variable came from, and the names SerialNumber and SerialNumber2 hide that. The capitalised SerialNumber also reads like a type name rather than a local.

I plan to rename them to nonPaperlessSerials and paperlessSerials. The plural fits, because each string can hold a comma-separated list. I considered pulling the two near-identical blocks into a shared helper that takes the string and the enable flag. It would cut the duplication, but it changes the control flow and widens the review. A pure rename keeps this change obviously behaviour-neutral, so I'll leave the helper for later.

Every use of the two variables has to change together: the isEmpty checks, the contains and split calls, and the setSerialNo calls in the else branches. The existing comment stays as it is. It notes that String.split drops trailing empty strings, so "X1,X2," gives two entries, and that still applies to the renamed variable. Both locals are declared inside this block, so nothing outside should refer to them, but a quick search is cheap. No new behaviour means no new test is strictly needed. Ideally, an existing or new test would confirm that a response with both keys still produces disabled beans for non-paperless serials and enabled beans for paperless ones in the single-value case.